The redraw activity hands its portrait config to the screen through a provider accessor and value-holder type that are unclear and specific to that one activity. The object removal activity has its own parallel pair. Both activities should share a single, plainly named composition local for the config, so the screens read it the same way.

Today AiRedrawActivity wraps its content in CompositionLocalProvider, keyed by LocalsProviderB.configLocal() and given a ProvidedValueHolderB holding a PortraitConfig whose mediaUrl and originUrl are both the media path. The object removal activity does the same thing through LocalProviders.configLocal() and ProvidedValueHolder. There are two lookups and two holder types for one idea. A screen has to know which pairing its own activity used. The names say nothing about what they carry.

I switch the redraw activity to LocalPortraitConfig provides PortraitConfigHolder, matching the object removal activity. The new AiRedrawScreen reads LocalPortraitConfig.current.config, and LocalsHolderB now lives beside it only as the content holder, so I drop the LocalsProviderB and ProvidedValueHolderB imports. The PortraitConfig construction stays as it is. Whatever still refers to the old providers probably needs a look before they go. A test should check that the redraw screen sees the same mediaUrl and originUrl the activity provides.